Browser clients on other origins cannot use the server. Their preflight OPTIONS requests are not answered with the CORS headers they need, and ordinary cross-origin responses lack them too. Preflights should be answered directly, cross-origin responses should allow the caller's origin, and same-origin responses should stay untouched.

I need two cooperating pieces in tilt.utils. The first is a test for a preflight (an OPTIONS request with both an origin and an access-control-request-method header), and a handler that answers it with 200. That answer echoes the origin, allows credentials, echoes the requested method, and adds Access-Control-Allow-Headers only if the client asked for headers. The second is a wrapper that, when the request carries an origin, merges Access-Control-Allow-Origin, Allow-Credentials and the existing p3p-header into the handler's response. I echo the origin rather than using a wildcard because credentials are allowed. The preflight wrapper should probably short-circuit to the preflight handler, so the inner handler never sees those OPTIONS requests.

Edge cases: with no origin, the response must come back exactly as the handler returned it, with no P3P header added. A nil response passes through unchanged. The test should pin down the preflight status, the echoed origin and method, the origin echoed on a cross-origin GET, and an empty headers map for a request without an origin.